The test camera records "released" in its events list every time release() is called. Camera.finalize calls release again whenever the garbage collector runs, so stray "released" entries appear at unpredictable times. Assertions on the event sequence then become flaky. Each camera should record "released" only on its first real release. The parameter copies it hands out should also belong to that camera, not to an unrelated one.

Right now DeviceCamera.release() adds "released" to the shared events list unconditionally and then calls super.release(). On a real Camera, finalize also calls release, so when the GC collects a camera that was already released, another "released" lands in the list. That can happen in the middle of a later test, or at any point in a sequence we assert on. The shadow already tracks release state through isReleased(), so I'll guard the event with that and still always delegate to super.release(). That keeps the shadow's own behaviour unchanged and only filters the event. Stripping the release from finalize or clearing events more aggressively would be more invasive and wouldn't remove the race.

While I'm here, getParameters() builds each copy around Shadow.newInstanceOf(Camera.class). That is a fresh, unrelated Camera object which is probably itself garbage-collected and finalized, so it could trigger the same release path. Injecting the real camera with @RealObject and passing it to the Parameters constructor fixes that and ties the copies to their owner. That lets me drop the Shadow import. A test should release a camera twice, or release it and force GC, and check that the events list holds exactly one "released".